The ore generator test says it checks that veins are placed in the Overworld only, but it cannot tell which dimension placed them. It pools every placement from all three dimensions and checks the total once at the end, so generation in the Nether or End could go unnoticed. The test should check each dimension on its own: 100 ore blocks in the Overworld, none elsewhere, each inside the chunk.

Right now the test makes one shared `veins` list outside the loop over dimensions -1, 0 and 1. The overriding `func_180501_a` asserts that the block is `my_ore_1` and records the position without ever calling the real setter. After the loop it asserts a combined count of 100 and checks the bounds. That total would still pass if the 100 veins came from the wrong dimension or were split between several. Because the world state is never changed, the test also never sees what actually ends up in the world.

I'll give each dimension its own `veins` list and move the assertions inside the loop. The expected count becomes 100 for dimension 0 and 0 for the others. The override will record the position and then delegate to `super.func_180501_a`. This lets me read the block type back with `func_180495_p` from the world after generation, instead of asserting inside the callback. Failures then point at the real placement result. The bounds check stays as it is: x from 32 up to 48, z from -48 up to -32, y from 9 up to 256. All of this is test-side, so no production code needs to change.